In the 提货 scan job's 明细 screen, each waybill row should show how many of its labels have been scanned for pickup against its total piece count, in the form 已提/件数, such as "2/6". Operators need this to see which waybills are still incomplete before leaving a pickup point.

The existing test opens the 明细 screen for a pickup point and sees 票数:0 件数:0, because by default only today's waybills are listed and the seed's are older. That never produces a row, so nothing checks the per-row counts. I want each row's huomingJianshuTv to carry the scanned count over 件数. The count has to be per waybill and limited to labels scanned for 提货, not a total over the whole job.

To get rows, the test closes the screen with closeBtn and then calls the back-office /x/transport/edit endpoint for transports 6 and 173, setting fromTime to today at 08:00. It then scans HZ26010600040001 and HZ26010600040002, reopens mxBtn and waits until there are two rows. The test should check both cases. BB2602110001 has no labels scanned and shows "0/5". HZ2601060004 has two of its six labels scanned and shows "2/6". The expected list is in that order, so the row order also needs a look. I probably also need to check where the row adapter gets the scan tally, most likely from the job's local scan records for that point.